The guide detail test is flaky. After it taps the first guide, it waits for the guide's text to appear. But the recommendation grid under the guide shows that same text before the guide's own answer arrives, so the nickname check can run too early and fail.

Right now the test taps row 0 of the guides grid and takes the next IntroductionDetailsActivity. Then it waits for "京承高速转承围线" to appear anywhere in the content view and checks tv_user_nickname. The wait is not a real signal. The grid below the guide can render that text from its own data while the "user_recommend_guide/info" request is still pending, so the assertion on "租车小白" can run against an unfilled screen.

I'll wait on the request itself rather than on anything visible. I'll wrap the tap and the nextActivity call in whenAnswered("user_recommend_guide/info", …), the helper openOrder now uses for "order/coupons". The call has to go inside the wrapper so the answer can't arrive before the helper starts watching. I'm keeping the existing text wait and the nickname assertion. The test should show that tv_user_nickname is only checked after the guide's own answer has been handled.